The 我的 (mine) tab on the main screen does not refresh its user info when the rest of the app asks it to, so it can show stale data. It should refresh whenever such a request arrives while that tab is showing.

In initEvent, MainActivity subscribes to EventBus.instance.toObservable(this, ON_DESTROY) and only acts when the event is an UnusedMarkerE. Judging by the name, that type is probably a placeholder and not the event that screens post when the user info changes. If so, the branch never matches and the tab never refreshes. I still need to check who sends UnusedMarkerE, if anyone. The fix is to give the request its own dedicated type, MineRefreshEvent, in the component package and filter on it instead. A distinct type keeps the check from colliding with other events on the shared bus, which is better than reusing some general-purpose marker.

The rest of the branch stays as it is. It refreshes only when viewPager.currentItem == 3. Per the existing comment, a cast or index failure is caught, since the tab list is configured at runtime. The places that should trigger a refresh have to post the new event. If nothing else uses UnusedMarkerE afterwards, it can probably go, but that still needs a look.

A test should pin down three cases. Posting the event while the pager is on index 3 refreshes the mine tab. Posting it on any other tab does nothing. Unrelated event types are ignored.